The app-open ad manager is hard to read. Its time checks use bare millisecond literals such as 3600000L with a comment to explain them. The orientation passed when loading an ad is a bare 1 with a note saying it means portrait. Simple boolean checks are written as if/else blocks that set a local flag and then return it. I want this cleaned up so that the meaning is clear from the code itself, with no change in behaviour.

Right now isLoadedWithinHours compares the time since loadTimeMillis against hours times 3600000L. It does this through an if/else that fills a local withinHours and then returns it. isAdAvailable works the same way with a local available flag: true only when appOpenAd is non-null and the ad was loaded within 4 hours. The AppOpenAd.load call passes the literal 1, with a comment saying it means portrait. Each piece is correct, but the reader needs the comments to follow it. Comments like these can drift out of date while the literals stay.

I'll use DateUtils.HOUR_IN_MILLIS for the hour multiplier, since Android already provides it and the banner controller is moving to DateUtils.MINUTE_IN_MILLIS for its one-minute window. I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of 1, which should carry the same value as the literal; I'll confirm that against the SDK version we build with. That also lets me drop the explanatory comments. Both boolean methods become a single return of the expression. The strict less-than comparison and the short-circuit null check have to stay exactly as they are. The 4-hour limit stays the same, and I'll keep the comment explaining it because it documents a policy. A quick test should pin down that an ad loaded just under 4 hours ago counts as available, one at or past 4 hours does not, and a null ad never does.